Reading the saved abnormal-exit record in the cloud meeting page uses an explicit cast to AbnormalExitBean, even though the class is already passed to the preference getter. The cast adds noise. The lookup should read cleanly without changing when the rejoin prompt is offered.

In CloudMeetingPage, the stored exit record is fetched with PreferenceUtils.getObject(PrefKeys.ABNORMAL_EXIT_KEY, AbnormalExitBean.class) and then cast to AbnormalExitBean. Since the class token is passed in, the cast looks redundant, which suggests getObject is probably generic and returns the requested type. I still need to check its signature. If it returns plain Object, dropping the cast will not compile. I do not want to change PreferenceUtils itself, because no other file changes with this.

The behavior stays the same. The null check on bean, the call to checkExistingMeeting with the meeting id, password and host flag, and the removal of ABNORMAL_EXIT_KEY right after the check is sent all stay as they are. The existing comment about offering the prompt at most once still holds. A test should pin down two things. A stored record triggers one existing-meeting check and is then removed. When no record is stored, no check is made.